The application class and its DI wiring still refer to the notification manager as `NotificationManager2` from `com.belrivio`. The codebase is moving to the plain `NotificationManager` name. The base application should inject that type so it matches what the module and factory now provide, and the build compiles consistently.

Right now `BaseCarsApplication` imports `com.belrivio.NotificationManager2` and declares `@Inject lateinit var notificationManager: NotificationManager2`. The notification factory and `AppModule` are moving to `com.belrivio.NotificationManager`. Once they do, Dagger probably no longer has a binding for `NotificationManager2`, and the field injection here would fail to resolve. The fix is to retype the field and its import to `NotificationManager`. The field name, the `@Inject` annotation and its position among the other injected members stay as they are.

I could have kept the old type through a typealias or an extra binding. That would leave two names for one thing, though, and mask the rename. Aligning the type directly is cleaner. I still need to check other usages of `NotificationManager2` in the project and remove them. I also need to make sure the new name doesn't clash with `android.app.NotificationManager` in any file that imports both. A test, or simply a successful Dagger graph build, should confirm that the application's `notificationManager` field gets injected with the instance from `provideNotificationManager`.